The script factory that builds sub/superscript math elements reads its properties through accessors whose names hide what they return. One accessor returns the markup's control-properties element but is named as if it were a ready-made portion format. Another is called "alignment" but actually holds the script-alignment flag. The factory should use clear, markup-aligned names in step with the other math converters, so the code is easier to follow and maintain. How script elements convert must not change.

Today each ScriptFactory path builds its element, then, if the source has properties, calls MathFormatReader.applyPortionFormat on element.base with getProperties().getPortionFormat(). That value is really the control-properties element, so the name suggests a conversion has already happened when it hasn't. The pre-script path also sets alignScripts from getAlignment(). It turns alignment on only for values 0 and 1. Any other value, or a missing one, turns it off, and with no properties it leaves alignScripts and the base format untouched. I want that logic to stay the same, comment included, and change only the names. So the script-alignment accessor becomes getScriptAlign(), the control properties come from getControlProps(), and the formatting goes through the same portion-format applier that the new NaryFactory uses for its ctrlPr.

I'm renaming rather than adding a wrapper that keeps the old names. Two parallel spellings would leave the same confusion in place. The catch is that every caller of the old helper and the old accessors has to move over together, and I still need to check the other math factories for that. The null guards stay as they are. The first two paths check that source is non-null before looking at its properties, and the last two check only getProperties(). A test should check four things: the base picks up the control formatting, alignScripts is true for 0 and 1, it is false for other values or an absent alignment, and nothing changes when properties are missing.